The purchasing observer's response callbacks copy their parameter into a redundant local before using it, which adds noise for anyone reading the callbacks. This belongs to a wider cleanup of pointless temporaries across the billing code. Callback behaviour must stay exactly the same.

In InAppBillingObserver, both onItemDataResponse and onPurchaseResponse take a parameter with an awkward name (itemDataresponse, purchaseResponse). Each then copies it straight into a final local named response, and the rest of the method works only with that copy. The copy adds nothing. It is not needed for capture by an inner class, since the parameter can be referenced directly wherever it is effectively final. It also makes the signature read differently from the body. The simplest fix is to rename the parameter to response and drop the alias, so every later use of response still compiles unchanged.

The getItemDataRequestStatus and getPurchaseRequestStatus calls stay the same. Nothing else needs to change, because parameter names are not part of the override contract with BasePurchasingObserver. One thing to check is whether any anonymous class or Runnable in the methods captures response. If it does, the parameter may need to be final, depending on the Java level. A test only needs to confirm that both callbacks still dispatch on status as before.